The two group-purchase buttons on the teacher detail screen use two listener classes that copy the same fields and constructor. The only difference is that "start a group" sends is_aa "yes" and "我全包" (pay the whole price) sends "no". Remove this duplication so the two cannot drift apart. Both buttons must behave exactly as they do now.

Today TeacherDetailStartRaidListener and TeacherDetailAllInListener each hold their own activity, rgSpec, scrollView, courseLayout and memberNumTv fields and assign them the same way. Each onClick calls openRaidOrChooseSpec with the same arguments except the last string: "yes" in one, "no" in the other. Any later change to the fields or to the call has to be made twice, and one copy could easily be missed.

I'll let the all-in listener extend the start-raid listener. Its constructor only forwards to super. The is_aa value moves into a small overridable method, isAll(), and the base onClick uses that method instead of a literal. The base returns "yes" and the subclass overrides it to return "no". I prefer this to passing the string into a shared constructor, because the existing constructor signatures used at the call sites stay as they are. The base class's fields need not be reachable from the subclass. It must also not be final, which it is not now. The subclass no longer declares its own onClick, so it inherits the base one. A test should check that clicking each listener reaches openRaidOrChooseSpec with "yes" for start-raid and "no" for all-in, including in the all-in case where it reaches it through the inherited onClick.